In the version filter list, a row whose item has no version is left unbound, so a recycled view still shows the previous item's name, icon, selection styling and click handler. Such rows should appear blank, unselected and non-clickable.

Right now `bind` returns early when `getVersion()` gives null and touches nothing. Because this is a recycled view holder, whatever the view last displayed stays in place. That includes the text in `nameTextView`, the drawable in `iconImageView`, the `rootLayout` click listener and the `selected` flag, along with the colors `updateColors` applied from that flag. A null-version row can therefore look selected and, when tapped, fire the previous item's listener. That is the real bug.

Skipping null items in the adapter might be an alternative, but I would need to check the adapter first. Resetting the holder here keeps the fix local. In the null branch I set `selected` to false before calling `updateColors`, because that method styles the row from the flag. I also clear the text and image and set the click listener to null. A test should bind a real selected item, then rebind the same holder with a null-version item, and check that the name and icon are empty, no click listener is attached, and the unselected colors are applied.